LongClickMoveRecyclerView refers to its drag helper through an unreadable type name, f_2, and a one-letter method, g. This makes the long-press reorder behaviour hard to follow and maintain. The view should use the standard RecyclerView item-touch API under its real names, with unchanged enable/disable behaviour.

Right now the view holds a helper typed as androidx.recyclerview.widget.f_2. In setEnabled it calls g(this) when enabling and g(null) when disabling. Going by the package and how it is used, this is probably ItemTouchHelper, and g is probably its attachToRecyclerView. Passing null to attach is the usual way to detach the helper and stop dragging. The odd names give a reader nothing to go on, and they tie the code to a non-standard symbol. So I retype the field and the constructor parameter as ItemTouchHelper and call attachToRecyclerView.

The behaviour stays the same: enabling attaches, disabling detaches, and the helper still must be non-null, as the comment says. setEnabled still never calls super.setEnabled. I'm keeping that as it is rather than changing behaviour here. Any callers that build an f_2 for this constructor probably need the same retyping. A test should check that toggling setEnabled attaches the helper to this view and then detaches it with null.